The pedestrian scale converter for old models no longer compiles, because the object-model accessors it uses on ActiveObjectClass now return interface-level types. It needs to build against the reworked object model and still convert old pedestrian scale settings the same way.

Right now PedestrianScale71Converter assigns aoc.getScale() straight to a Scale. In findLevel it also iterates aoc.getAnimationLayerElements() as AbstractAnimationLayerElement. Both accessors now expose the more general OM-prefixed types, probably interfaces, so both spots fail to compile. The conversion itself is fine. It finds the first Level among the animation layer elements, reads the scale, and only rewrites the handled scale types.

The smallest fix is to cast the scale to Scale and loop over OMAbstractAnimationLayerElement. The instanceof Level check and the cast to Level keep working unchanged. The sibling converters (Rail, RoadDelimiter, JibCrane and others) get the same treatment, so this stays consistent. I assume every getScale result is really a Scale; if it weren't, the cast would fail at run time, which is worth a look. A test should load an old model with a Level and check that the converted scale values match what the converter produced before.